The shop-owner workbench tests are brittle because they hard-code goods prices and counts that come from shared test data. The subsidy-activity test expects the discounted price "29.9" and the national-subsidy share sheet expects "26.32". Both assume a retail price of 32.90. The recommended-goods check expects exactly three items. When the fixtures change these values, or when the banner's click listener is attached after it becomes visible, the tests fail or race even though the app behaves correctly. The tests should check the behaviour itself and keep passing when the underlying data changes.

In `subsidyActivityAndSignedAgreement`, the test waits for the activity banner `imgCBBg` to become visible and then clicks it. Being visible does not guarantee that the click handler is already wired. If the click arrives before the listener exists, `follow(index)` finds no started activity, and the test is flaky. The wait should also require `hasOnClickListeners()` on the same view. That way the click is only sent once it can do something.

The HxdCBActivity wait currently bundles the `"29.9"` text check into one condition, with a comment saying the retail price is 32.90 less 3.00. The retail price of the mineral water in the fixtures is now 38.00, so the expected value is 35. A wrong price buried in a long `waitFor` condition is hard to diagnose, because it surfaces as a timeout. I'll have the wait cover only the structural state: two items, WATER shown, and the address "北京市". After that I'll find the row for "清泉天然矿泉水 1.5L*12瓶" with `rowOf` and read its `txtPrice`. A `TextView` import is needed for that. Asserting that the text contains "35", with the actual text as the failure message, makes any mismatch readable.

For the national-subsidy share sheet I'd rather not trade one literal for another. The subsidised price is the retail price less 20%. The test can read the same source the app uses, `hxdGoods(101).get("salesPrice")`, and multiply by 0.8 with `BigDecimal`. I'll use `BigDecimal` rather than double to avoid float noise. Then `stripTrailingZeros().toPlainString()` gives the form the UI probably displays, for example "30.4" rather than "30.40". One edge case: if the screen formats with a fixed two decimals, "30.4" is still a substring of "30.40", so `contains` holds either way. I should confirm goods 101 is the WATER item in that list. The comment about 32.90 needs updating to say "the retail price".

Why compute here but hard-code 35 in the CB case? The CB discount is a fixed 3.00 off a known fixture. That is simple to keep as a literal and documents the expectation. Computing it would mean knowing which goods id backs the row, and that needs a look. I'll keep the literal there and derive the percentage-based value.

In the recommended-goods check on the workbench home, `getItemCount() == 3` ties the test to the fixture size. The real intent is that recommendations load and include the shop's goods. I'll wait for the adapter to be non-null and for WATER to be shown. Adding goods to the fixtures then won't break the brand-filter flow that follows.

A `BigDecimal` import is also needed. Nothing else in the file has to change. What the tests should pin down: the banner navigates to HxdCBActivity once clickable, the CB row shows the retail price minus the activity discount, the share sheet shows salesPrice × 0.8, and the recommendation list contains the water.